The Beast Titan entity never runs its per-tick update procedure. Whatever that procedure is meant to do, such as the mounting behaviour the tests check, only happens when something calls it by hand. It should run automatically on every entity tick, as normal gameplay needs.

Right now the Beast Titan entity class only hooks the initial-spawn procedure, TitanOnInitialEntitySpawnProcedure, and it does so by building a dependency map. BeasttitanOnEntityTickUpdateProcedure exists, but the entity never calls it, so its effect never happens in a live world. The procedures test works around this by calling executeProcedure directly with a helper map. I want the entity itself to call the procedure every tick. To do that I override the base tick method func_70030_z and call super first, so vanilla behaviour is unchanged. Then I pass the same dependency keys the spawn hook uses: entity, x, y, z (taken from the position getters) and world (field_70170_p).

Hooking the living-update path instead would also work. I prefer the base tick because it matches how the spawn hook is wired, and the procedure probably expects those exact keys. The test should stop calling the procedure by hand and instead advance the server with server.tick(). It should then assert that the player is riding the beast. That confirms the tick hook actually fires.